In `getAttentionCityInfo`, the URL-encoded city code is held in a variable called `result`. The name says nothing about what it holds, so a reader has to trace back to see it is the encoded value passed to the API. Give it a descriptive name so the method reads clearly. Behavior must not change.

Right now `getAttentionCityInfo` encodes `cityCode` with the one-argument `URLEncoder.encode`. It stores the output in a local named `result` and passes that to `WeatherApi.getAttentionCityInfo` through `mRepositoryManager.obtainRetrofitService`. The comment above it already explains the encoding: platform default charset, and spaces become '+'. The name `result` sounds like the outcome of the whole method, not the argument sent to the service. That is misleading when reading the Observable chain. I'm renaming it to `encodedCityCode`, which matches the parameter it comes from and says it has been encoded.

This is a pure rename. The variable is local, so only its declaration and its one use change. Nothing outside the method is affected. I'm deliberately leaving the charset choice and the deprecated overload alone. Switching to an explicit charset could change the bytes sent for non-ASCII codes. That would be a behavior change and needs its own review. No new test is needed, though existing tests should still pass unchanged.